The security model tests write their test rows into the test database through one shared connection that is held across calls. FailoverManagerTest stops and restarts that database, so tests that write rows afterwards can fail, or behave inconsistently, depending on the order they run in. Row inserts should keep working no matter how often the test database is restarted.

Today SmRows.sql keeps a static Connection. It reconnects only when that connection is null or reports isClosed(). When FailoverManagerTest stops the HSQL server, the client-side connection is probably not marked closed. The next prepareStatement then fails on a dead socket instead of reconnecting. I could try to detect broken connections, for example by catching the error and retrying. That adds fragile logic to test code. Opening a fresh connection per call, and closing it in a finally block, costs almost nothing in tests and removes the stale state completely. The identity() query has to run on the same connection as the insert, which still holds because both use the local connection. The method stays synchronized, and TestDatabase.start() still runs first.

On the other side, stopDatabaseServer should wait for the server to actually reach shutdown. Otherwise a quick restart could hit a port that is still bound. A test should run FailoverManagerTest before the security model tests, or restart the database in between, and check that inserts through sql still return ids.